Code throughout the SDK reads the application context, the started state and the color theme through a class called `j_2`. That name says nothing about what the class holds. The class should carry a name that describes its role, and every caller should use it, so the code can be read without looking up what `j_2` is.

In `PoweredByBranding`, `getThemeLogo` calls `j_2.q()` twice. If the theme is light it returns the screenshot bitmap from `SdkFacade`, if dark the annotated bitmap, and otherwise null. The same class is used across many files: `n()` and `getApplicationContext()` give the context, `u()` tells whether the SDK is started, `t()` whether a context exists, and `q()` the theme. I'm renaming the class to `SdkAppContext`. This file only needs its import and the two `q()` call sites updated, and the light/dark/null logic stays exactly as it is.

I'm not renaming `q()` itself here. Its meaning is less clear to me than the context and started-state accessors, which I'm giving descriptive names elsewhere. A full rename could be done in many small steps, but doing it in one step avoids leaving the codebase half on the old name. Every reference across modules has to move together, and the name string passed in `ContextGetter` needs a look too. A test should check that `getThemeLogo` still returns the screenshot bitmap for light, the annotated bitmap for dark, and null for any other theme.